The message list crashes when a message's class ID has no entry in the class-name lookup map. Separately, when one child in the JSON has no class list, the class IDs of the children after it are dropped. Both cases should be handled so the list renders and every valid ID is collected.

When a message row is bound, the class name comes from MsgListUtils.map.get(item.classId). Its length is then checked against 15 so it can be cut down to 13 characters plus "...". If the map has no entry for that classId, get returns null and calling length() on it throws. I'll add a null check ahead of the length test. A missing name then skips the truncation and stays null, and whatever shows it downstream probably needs a look.

In the loop over persons, optJSONArray("classEntitys") returns null when a child has no such array. The next classEntity.length() call throws, and the surrounding catch ends the whole outer loop, so children after that point are lost. Wrapping the whole thing in another try would be clumsier than skipping that one person with continue. A test should feed a person array where a middle entry has no classEntitys and check that IDs from later entries are still collected. A second test should bind an item with an unmapped classId and expect no crash.